When several threads call the necklace detector's buffer detection before its model is loaded, each can start its own model load. This creates duplicate analyzers, leaks the ones replaced, and lets detection run against an analyzer that is being swapped. Loading should happen once, safely, under concurrent use.

Today `detectFromBuffer` checks `isModelLoaded()` and calls `loadModel()` before entering `synchronized (this)`. The comment even says the lazy load runs outside the lock. Two threads can both see the model as unloaded, and both can build a new `MTFaceAnalysisDL`. One thread can also reassign `analyzer` while another is inside the locked detection block using it. `loadModel` also overwrites `analyzer` without touching the previous instance, so any earlier analyzer is simply dropped. `b()` on the analyzer is probably its release call, though the name is unclear.

I'll move the load check inside the existing lock, so the check, the load and the detection happen as one step. In `loadModel`, I'll call `analyzer.b()` on any existing instance before creating a new one, so repeated loads don't leak. I still need to check whether other callers reach `loadModel` without holding the lock. A test should fire concurrent `detectFromBuffer` calls on an unloaded detector and confirm only one analyzer remains in use. It should also confirm that calling `loadModel` twice releases the first analyzer.